Redacting a RetailerPosInformationBanner with its adapter only clears the banner's own unknown fields. The nested text elements, the button, the header and summary lists, and the images-with-overflow block all come back exactly as they were, unknown fields included. The same gap exists in the nested ImagesWithOverflow message. Redaction should reach every nested message and repeated message element, so a redacted banner is fully redacted and matches how the other messages being updated now behave.

Right now both redact overrides do the same thing: they call value.copy(unknownFields = ByteString.EMPTY) and nothing else. For RetailerPosInformationBanner that leaves title, text, subText, button and imagesWithOverflow untouched, and also the repeated summaryTexts and headerImages. Whatever redaction those child adapters would apply never runs. ImagesWithOverflow has the same issue with its images list. The fix is to redact each message-typed field through that field's own adapter. For the nullable single fields I'll use ?.let(X.ADAPTER::redact) on SlateTextElement, SlateButtonElement and ImagesWithOverflow. For the lists I'll use redactElements with SlateTextElement.ADAPTER and Image.ADAPTER, which needs an import of com.squareup.wire.internal.redactElements.

I'm keeping the standard per-field adapter calls rather than writing any custom stripping. That matches what I'm doing in the sibling messages such as ProductListing, GetOrderDetailResponse and RetailerInstallInfo, and it keeps each type's redaction rules in its own adapter. Scalar fields like type are copied unchanged. Null nested fields stay null because of the safe call, and empty lists stay empty.

A test should build a banner whose nested text, button, list elements and ImagesWithOverflow images each carry unknown fields. After redact, none of those nested messages should still have unknown fields. The test should also check that a banner with null optional fields redacts without errors.